Call sites still use the old API names. The analytics builder is called through several names (put, param), there are several names per service call (dislikeVideo, likeVideo, praise, cancelPraise), and the observers implement onSuccess. These sites need to move to the unified API so that they compile against it and stay consistent across the video screens.

In the not-interested popup, dislikeVideo builds a "dislike_video" event through Analytics.INSTANCE.newEvent with .put calls, but never calls .send() on it. It then calls VideoRepository.getService().dislikeVideo with the video id and a traceId that becomes "0" when empty, and subscribes with an ApiObserver<Void> whose onSuccess is empty. The analytics builder and the service are probably being renamed across the project: addParam replaces put and param, markNotInterested replaces dislikeVideo, and ApiObserver's callback becomes onNext. This file has to follow, or it will stop compiling.

The other screens are moving the same way. Praise calls become praiseVideo and unpraiseVideo. I keep the behaviour exactly as it is: same event name and keys, same "0" fallback, and the no-op success and error handling stay no-op. I only rename. I'm not adding a repeat-tap guard here, because that would be a separate change. I still need to confirm that onNext in ApiObserver really is the method to override, so the @Override holds. A test should check that the event carries the three params and that the service gets "0" for an empty traceId.